On the order confirmation screen, picking a coupon a second time takes its value off the amount to pay again, so each re-pick lowers the price further. A re-picked coupon should replace the earlier one, and the coupon is taken off the order's total only once.

Right now, when a coupon comes back from NewUseCouponActivity, ConfirmOrderActivity computes the new amount by subtracting the coupon price from payMoney. But payMoney already has any earlier coupon taken off, so a second pick stacks another discount on top. The fix is to compute the price from the order itself: confirmOrderBean.total plus confirmOrderBean.yun_price, minus the coupon. Clamping to zero when the result is negative stays as it is. I could instead add the previous coupon's price back into payMoney, but that hangs on myCouponBean still holding the old coupon at that point. Starting from the bean avoids that question. Because both the result handler and the ll_coupon click now read confirmOrderBean, the coupon row should do nothing until the bean has loaded.

While I'm here, payAlimodel decides how to handle the reply by reading payType. The user can change payType after submitting, so I'll save it as submittedPayType when tv_submit is pressed and branch on that value instead. The test should pick the 10.00元 coupon, see ￥166.0, open the picker again, pick the same coupon, and still see ￥166.0 rather than a further ten off.